In RoadTiles, some names say something other than what the code does. The private helper called quadKeyFor actually returns a full tile URL, not a quadkey. The tileUrl parameter g is opaque even though it picks the map style. Anyone reading the tile-building code gets misled. Rename these so the names match the behaviour, and leave the URLs that come out unchanged.

Today quadKeyFor converts lon/lat to a tile XY at the given level and builds the quadkey. It then hands that to tileUrl with a fixed second argument of 1, so what it returns is the road-style URL, not the quadkey. The caller that fills in MapTile assigns the result to tile.url, and that is consistent with the value being a URL, so only the name is wrong. I'll rename the helper to tileUrlAt, since it produces the tile URL at a coordinate, and update that one call site. It is private, so its callers should all be in this class, but I'll still search to make sure nothing else refers to it.

In tileUrl the parameter g chooses among 0 (prefix "h", .jpeg), 1 ("r", .png) and 2 ("a", .jpeg). Calling it mapType says that, and I'll fix the doc comment to match. I'm keeping it an int rather than bringing in an enum, so the change stays a pure rename with no change in behaviour. Unmatched values still leave prefix and ext as null, just as now. A test should pin that the URL for a fixed lon/lat/level comes out identical before and after.